The JS-bridge operations still call the old response and string helpers (setAsync, getString, done) on BaseJsResponse and AndroidUtils. These no longer match the updated helper API. SelectRolesOperation and its sibling operations need to use the current names so the module builds, with unchanged behaviour for callers.

Today SelectRolesOperation's dispose marks the response with resp.setAsync(true). When params are missing, it sets the error text through AndroidUtils.getString(js_bridge_2) and then calls sendResult. When the activity result is anything other than RESULT_OK, it fails with AndroidUtils.getString(user_cancel). The helper classes are being moved to a renamed API, which is probably why their names now differ. So I swap setAsync for setFinished and getString for getStringRes, and keep the control flow as it is. Where siblings call resp.done(), they move to sendResult(). This file already uses sendResult, so that part doesn't apply here.

The same rename goes across every bridge operation, including LiveDetect, IDCardRecognize, ShareH5ToChat, GetPublicMessages and SetStatusBarColor. Their formatString and YZJLog calls get the new names as well. I still need to check that setFinished(true) keeps the old meaning of holding the response open for the later callback, because in this file onActivityResult replies through mResp. A test should cover three things: null params return the js_bridge_2 error, a cancelled result reports user_cancel, and the success path still delivers.